The shared utility class and several screens look up strings, colours, drawables and view IDs with bare integer literals instead of named resource references. Nobody can tell what a call like getColor(2131100755) means without looking it up. The numbers also silently point at the wrong resource, or at nothing, as soon as resource IDs are reassigned by a build. I want every such lookup in the utility class written against the named resource, with the same behaviour as now, so the code is readable and survives resource changes. The login, registration and notification code needs the same treatment.

Right now the utility class uses hardcoded numeric IDs in many places. The dev/preprod environment check compares the build environment string with two environment strings by number. The birth date, password and pattern hint updaters colour their TextInputLayout hints from three numeric colour IDs: navigate, valid and error. The button enable helper swaps between two numeric drawables and two text colours. The snackbar styling finds its text view and font name by number. The field colour reset, the honorific labels in getOptionLabel, the avatar mapping in getAvatarResource and the "and" conjunction used when joining a list all do the same.

These literals work only as long as the generated resource table assigns exactly those values. Any added or removed resource can shift them, and then the app shows the wrong colour or string, or crashes on a missing resource. Nothing fails at compile time. There is also no way to review the code, because a number like 2131099913 says nothing about intent.

The fix is to replace each literal with the matching R reference, for example R.color.text_active, R.color.hint_navigate, R.color.hint_error, R.drawable.button_enabled and R.string.build_environment. One other option would be to collect the numbers into named constants in this class. That keeps the fragility and only moves it, so I'll use the R fields the build already generates. I'm deliberately keeping the scope to this substitution. The deprecated Resources.getDrawable and getColor calls stay as they are, so nothing else about behaviour changes. I need to check that this file imports the app's R class. The notification controller needs that import, so this file probably does too.

Consistency matters more than anything here. The same number appears many times and must map to the same name every time. 2131100755 becomes text_active in all three hint updaters and in the enabled button colour. 2131231926 and 2131231927 become the enabled and disabled button drawables. The environment check appears twice, once in the boolean check and once in the suffix builder, and both must use the same three string names. The snackbar text ID needs care because it belongs to the Material library's layout. It should still resolve through the merged R, but I'll confirm that. getAvatarResource only returns the IDs and doesn't use them as switch labels, so non-final R fields are not a problem there.

The same conversion is needed in the registration fragment's ButterKnife bindings, button state, title and email hint. The login fragment needs it for its error toasts, button state, layout choice and title. The notification controller needs it for its channel name, icon, ticker, accent colour and progress messages. The other affected files need a sweep for remaining literals of this kind.

For tests, I'd pin down that getAvatarResource returns the expected drawable for each AvatarType, with FEMALE_HOME and the default case sharing one. getOptionLabel should give the four honorific strings for options 0 to 3 and an empty string otherwise. The environment helpers should return true and append "_dev" or "_preprod" only when the build environment matches. A UI-level check that the hint colours for navigate, valid and invalid states resolve to the expected colours would catch any mapping mistake.